The dictionary screen has several faults. Stepping back from the second entry of a data file never reaches the first entry. When a long definition's second page overflows, redrawing that page jumps forward in the text. Each file switch leaves the previous data stream open. The background worker and the key and tap handlers can load, search and step through entries at the same moment, which can leave the screen inconsistent. I want the previous key to reach the first entry and a stable second page. Streams should be released on every load, and searching and stepping from both threads must not interfere.

previously() walks back from matchEnd looking at single characters of dictionaryData. The loop runs while h > 1, so the lowest index it examines is 1. Entries have the form "&headword=definition", so the first entry's '&' probably sits at index 0. From the second entry, the walk finds the '&' that starts the current entry but never finds the one before it. query and joker then stay unchanged, and the user cannot step back to the first headword. Relaxing the bound to h > 0 lets index 0 be examined. I will also update the doc comment so it says the walk runs down to index 0.

In paint(), a line wrap that would leave fewer than two free lines stores charIndex in pageResume, sets devam and breaks. That is correct on the first page, where pageResume marks the start of page two. On the second page, drawing starts at pageResume. If that page also overflows, pageResume is overwritten with a later index, so every repaint of page two starts further into the definition. I will only store pageResume while sayfasay is 0, and still set devam in both cases. The comment already notes that sayfasay is only ever 0 or 1, so there is no third page to track.

In the loader, ISreader.reset() runs before ISreader.close(). According to the comment I am adding, reset throws on this reader. Because the catch swallows everything, close is never reached and each switch leaks a stream. I could simply drop reset, but putting close first is enough. Once the stream is released, a throw from reset lands harmlessly in the empty catch. The buffer clearing and the assignment to dictionaryData happen before either call, so they are unaffected.

The bigger issue is concurrency. The worker started in the constructor calls the selectors and search() whenever searchPending is set, while key and tap handlers call previously(), search() and the selectors directly. They all mutate shared fields: found, matched, devam, position, joker, dictionaryData, sayfasay and pageResume. Marking fields volatile would not keep a whole search or step atomic. Guarding only the flag would still let a handler run while the worker is partway through search(). So I am making selector1, selector2, search and previously synchronized on the canvas. Java monitors are reentrant, so these methods calling one another cannot deadlock among themselves. paint() stays unsynchronized and can still observe a half-updated state. Anything in these methods that waits on the display, such as serviceRepaints, still needs a look for lock interaction. The class comment should state the locking rule.

Alongside this, the settings screen's delay field switches from a DECIMAL TextField to NUMERIC. That means the millisecond delay can only be typed as a whole number. Nothing in this file depends on that.

For tests, I want several behaviours pinned down. From the second entry of a file, previously() followed by search() must land on the first entry. When already on the first entry, query and joker must stay unchanged. A definition long enough to overflow both pages must start at the same character each time page two is repainted. Repeated file switches must close the previous stream each time. For the locking, a stress run with concurrent key presses and worker searches should never show a headword whose definition belongs to a different entry.